The sign-up details binding writes its text fields (address lines, city/village, county/region, country, date of birth, email and postcode) through a text helper from a local `adapters` package. The other generated bindings in the project are meant to use the standard data binding and view binding library helpers instead of project-local or oddly named ones. I want this binding to set its text the same standard way, so the binding classes are consistent and every view keeps being updated exactly when its value changes.

Right now `executeBindings` in `SignUpDetailsBindingImpl` pushes eight values into their views through `TextBindings.setText` from the `adapters` package. Each call is guarded by a dirty-flag mask (0x304 for `textView3`, 0x380 for `countryText`, 0x301 for `postcodeText`, and so on). A view gets written only if its value was computed in this pass. The helper itself is not the usual library adapter, and the related bindings I am changing alongside this one move their text calls onto `androidx.databinding.adapters.TextViewBindingAdapter` and their view lookups onto `ViewBindings.findChildViewById`.

The fix is to import `TextViewBindingAdapter` in place of `TextBindings` and call its static `setText(TextView, CharSequence)` with the same arguments. I keep the masks and the order exactly as they are, so when each view updates does not change. The library adapter probably skips the write when the new text equals the current text, which avoids needless cursor resets. `TextBindings.setText` may not do the same, so that is worth a look. A null value is passed straight through as before. I am not rewriting the guards or hoisting anything, because that would risk changing which views update on partial invalidation.

After this, I should check whether anything else still imports `adapters.TextBindings`. If nothing does, it can probably go. A test should set each ViewModel field on its own and assert that only the matching view's text changes. It should also check that a null value leaves the view empty rather than throwing.